The stock quote screen is out of step with the reworked symbol model. It still decides "is this a stock?" and builds the non-stock subtitle through the old accessors. The title, the data button and the subtitle should follow the symbol's market type and its market's chart name again, like the other quote screens.

Right now setTitle and setTitleButtonStatus in Stock_Fragment_Quote compare m_symbol.getMarket() with AppConfig.ProductType.Stock. For non-stock symbols, the subtitle comes from m_symbol.getExchange().getChartNameProvider().getChartName(m_symbol). The symbol API has been reshaped. The product type now lives behind getMarketType(), and getMarket() returns the market object, whose getSymbol() supplies getChartName. The sibling quote-detail classes are moving to getMarketType() and getMarket().getSymbol().getChartName(m_symbol) as well. Against the new API, this file's checks either fail to compile or compare the wrong thing. I'll switch to the same accessors so every quote screen classifies symbols one way.

The behaviour should stay as it is. Stocks show navBtnR2, and setTitleButtonStatus keeps it visible only on tab index 0. Every other market always hides it and gets the chart-name subtitle. The m_SubTitle null guard stays, because getTitleBar() may not have run yet. Other callers of the old accessors across the project probably need the same edit. A test should pin down both outcomes. A stock symbol should show the data button on index 0 and hide it on other tabs. A futures symbol should hide it and get its chart name as the subtitle.